The full-time job shielding search screen waits briefly after each keystroke and then runs a search. If the user leaves the screen during that wait, the delayed search still fires against a fragment whose view is already gone. That can crash or do needless work. A pending search should be dropped once the view is destroyed, matching the online job type, industry and workplace search screens.

Right now the text watcher clears every pending callback on the shared `CommUtils.getHandler()`, then posts a new anonymous `Runnable` that calls `doSearch()` 500 ms later. Because that runnable is anonymous, nothing keeps a reference to it, so the fragment has no way to cancel it when it goes away. If `onDestroyView` runs inside the 500 ms window, the search still runs later against `mRefreshLayout` and the presenter after the view is torn down. I don't want to call `removeCallbacksAndMessages(null)` on teardown. The handler is shared, so that would also drop other screens' pending work. Cancelling only our own callback needs a stable reference.

So I'll keep the runnable in a final field and post that from the watcher. The runnable calls `onRefresh(mRefreshLayout)` and records `mLastClickTime`, the same work `doSearch` does in its inner branch. It skips the guard `doSearch` applies around that branch, and I still need to check whether that guard matters on the typing path. Then `onDestroyView` calls `removeCallbacks` with that field before calling `super`. The three online search fragments (job type, industry, workplace) already hold an `mRunnable` field, and they get the same `onDestroyView` cancel. A test should type a keyword, destroy the view before 500 ms pass, and confirm no refresh runs afterward. It should also confirm that a normal pause in typing still triggers exactly one search.